MarkerUtils no longer lines up with the helpers it depends on. It still calls the task-timing registry, the nearest-marker cache clearing, the coordinate tolerance and the nearby-marker check under their old names. Those names probably no longer exist on MarkerRegistry, NearestMarker and MarkerComparator, so the file fails to build and blocks the whole module. MarkerUtils should use the current names of those helpers. Behaviour must not change: the timing sections, the cache clearing after a save, the read-only marker lookup by position and the merge of nearby markers should all work as before.

MarkerUtils uses four outside helpers. It wraps category inflation, marker inflation and the marker status update in start and finish task calls on ProfileRegistry. After saving a marker, it drops the cached marker and the cached nearest marker from NearestMarker when the saved instance is one of them. It finds read-only markers whose latitude and longitude each differ from a point by less than MarkerComparator.coordinateTolerance. During import it merges a marker into an existing one when MarkerComparator.isNearbyMarker says they are close.

Those helpers now probably live under other names. The timing registry is MarkerRegistry, the cache clearers are clearMarkerCache and clearNearestMarkerCache, the tolerance is epsilon, and the proximity check is isNearby. Nothing else in the project changes with this work, so the targets must already have these names. I still need to check that each one exists with the same signature: a string task name for startTask and finishTask, no arguments for the cache clearers, a numeric constant for epsilon, and two markers for isNearby.

I could add aliases under the old names on those objects instead. That would leave two names for each helper and hide which one is current. Updating the call sites keeps a single name per helper. The fix is only a matter of names, so the logic stays exactly as it is. The task labels "inflateCategories", "inflateMarkers" and "updateMarkerStatus" keep their text. The cache checks still compare by identity with ===, so only the exact cached instances are cleared. The tolerance test still uses a strict less-than on each axis separately. After a nearby merge, the existing marker is still saved through PlanRepository.

One thing needs a look. If epsilon is not the same value as the old tolerance, the read-only lookup would match a different set of markers. Likewise, isNearby must decide closeness the same way isNearbyMarker did. A test should show that a read-only marker just inside the tolerance on both axes is found, and one at or beyond it is not. It should also show that saving the cached nearest marker clears that cache and leaves an unrelated cache alone. Finally, an imported marker close to an existing one should be merged and saved rather than added as a duplicate.